The SD-card timeline tasks need to ask the device session for the events and recorded sections on a camera's SD card, one page at a time. They also need an AP-mode path for cameras reached over their own Wi-Fi. The session offers none of these queries today, so the timeline readers cannot fetch anything. Without them, playback and the event lists have no SD-card data to show.

The session class wraps a DeviceCommandSession and already answers getSDCardInfo through cmdSession, keyed by cameraInfo.getSrcId(). It has no call for the SD-card timeline. GetSDCardEventListTask and its section counterpart expect getSDCardTimelineEventList and getSDCardTimeLineSectionList for normal mode, and for AP mode they expect getEventListAP and an AP section call. The stream session already exposes getTimelineEventList and getTimelineSectionList, taking an InTimeLineParam, an OutTimeLineParam and the source id. So I delegate through getBusyStream() with the camera's srcId rather than the command session. Paging, meaning the page size and which end time comes next, stays in the task. The session only passes each page through and returns the status code.

For AP mode the queries would go through the device's hotspot service, and no device here offers it. The AP section call therefore returns -1 and getEventListAP returns null. The event task already wraps the AP call in a try/catch and parses what comes back. I still need to check that its parser treats a null Event as an empty result and that the section task treats -1 as a failure. Driving recorders skip the AP path anyway. A test should override getSDCardTimelineEventList and check several things: pages arrive newest first, each request's llEndTime follows the previous page's last start time, the channel id stays the same, and onCompleted fires exactly once, including when the receiver stops early.